When the leads list is refreshed on resume, it is emptied and reloaded from page 1. If a page request is still outstanding at that moment, its answer lands in the emptied list as if it were the first page, and the fresh page-1 load may be skipped entirely. After returning to the screen, users can then see the wrong page or a stale partial list. Each resume should reliably show page 1 from a fresh load. Leaving the screen should also stop the network machinery it started.

Today `onResume` resets `pageNo` to 1, empties `leadArr` in place and notifies the adapter. It then goes on to load the first page. `isLoading` is documented as guarding both a footer tap and a resume against asking for the same page twice. The problem is that a request already in flight, say page 3 from a footer tap, still holds `isLoading` true. So the resume's load is probably refused, and when the old response arrives it is appended to the now-empty array. The list ends up starting with the wrong page.

I want the resume to win. I'll keep a reference to the most recent page request in a field, set just before it is added to `requestQueue`. On resume I cancel it and clear `isLoading` before resetting. I'm relying on Volley not delivering a cancelled request's response to its listeners. Simply clearing `isLoading` without cancelling would let the stale answer still land after the new one. Tagging and cancelling everything by tag would work too, but one field per fragment is simpler. The comment on `isLoading` should now say it guards only footer taps. I'll also add an `onDestroy` that stops `requestQueue` if it exists, so its dispatcher threads don't outlive the screen.

The same pattern applies to the sibling list fragments (orders, dealers, allotment, targets, leads), so they change alike. A test should start a later-page load, trigger `onResume` before it answers, then deliver both responses. It should check that the list holds only page 1, in order, and that `pageNo` advances from there.